Messages that the app asks the answer service to send are lost when the socket is not connected. For example, the socket may have dropped, or a send request may arrive before the client exists. Also, a send request wipes the stored access token, so a later reconnect has no token. Messages sent while disconnected should go out once the connection is back.

In onStart, the service copies the intent's access_token into connect_token every time. A SEND intent carries no token, so connect_token becomes null. The SEND branch then calls GetClient().emit(json) with no check. When the client is null this throws and the exception is only printed. When the client exists but is disconnected, the message probably just goes nowhere. Either way it is lost. So I need two fixes: overwrite connect_token only when the intent actually carries a token, and stop calling emit blindly.

When GetClient() is null or not connected, I add the json to a pendingMessages list and call Connect(connect_token). Once the connection succeeds, the connect path already registers its subscriptions and returns. Just before that return, I emit every queued message and clear the list, and each emit is wrapped in its own try/catch so one failure does not drop the others. I could call Connect and retry emit right away, but connecting is asynchronous, so draining after a successful connect is more reliable.

Edge cases need a look. If Connect returns early while IsBusyConnecting is set, the message stays queued until that connection finishes. The list is a plain ArrayList, so I need to check which thread runs the flush compared with onStart. Tests should check three things: a SEND while disconnected is delivered after connect, the message order is kept, and connect_token survives SEND intents.